When a user taps a pre-class file they downloaded earlier, the list always tries to open the saved path, even if that file has since been deleted from the device. The user then gets a broken open attempt instead of a way to get the file. If the saved file is gone, tapping should send them to the download screen again.

The adapter's click handler looks up this user's download records for the attachment URL through TasksManager.getMagazineRecord. If any record exists, it opens the first one's path with openPdf. Otherwise it goes to the download screen. The record outlives the file, so a deleted or cleared download still counts as "downloaded." openPdf does not catch this, because its guard is `file != null`, and a freshly built File object is never null. I will make the click branch require both a record and an existing file at the first record's path. When the file is missing, control falls through to the existing download path, which is the recovery the user needs.

I will also change openPdf's guard to `file.exists()` so its check actually means something for other callers. I am not deleting stale records here. That would need a look at TasksManager, and falling back to download probably refreshes the record anyway. When several records match, only the first is checked, which matches the existing comment. A test should cover three cases: a record whose file was deleted leads to the download screen, an existing file opens the viewer, and no record leads to download.